The binding class for the small pre-float earning row is called `LegalEarningItemBinding2`. A trailing digit says nothing about what it binds and is easy to confuse with `LegalEarningItemBinding`. The class and its implementation should carry a name that matches the small pre-float income layout in the compliance user center, and every reference to them should follow.

`LegalEarningBindingImpl` keeps two included row bindings. `preFloatBigBinding` is a `LegalEarningItemBinding` taken from slot 30 of the bindings array. `preFloatSmallBinding` is a `LegalEarningItemBinding2` taken from slot 31. Both are registered with `setContainedBinding`. The "2" suffix only tells the two row types apart; it does not describe the layout. So I am renaming the abstract class to `UsercenterComplianceIncomePreFloatSmallBinding` and its implementation to `UsercenterComplianceIncomePreFloatSmallBindingImpl`. That naming follows the usual layout-name-to-binding convention and ties the class to its layout. I could have merged the two row classes into one instead. Their constructors and views probably differ, though, so a plain rename is the smaller and safer step.

In this file only the field type and the cast on `bindings[31]` change. The slot index and the `setContainedBinding` call stay as they are. Anything else that still names `LegalEarningItemBinding2` or `LegalEarningItemBindingImpl2`, such as a binding mapper or the layout's include, probably needs updating too and deserves a search. A test should inflate the parent layout and check that `preFloatSmallBinding` casts without a `ClassCastException` and binds the model.